When a Schieber game is won by a Weis or by the Stoecke, the winner panel appears, but after pressing OK on it, touching the table does not bring up the new game dialog as it does after a normal win. The player cannot get to a new game. After a win by Weis or Stoecke, the winner panel's OK and a touch of the table should lead to the new game dialog.

In the handler that looks at pending Weis and Stoecke, two else-if branches run when mWeisSetting is 0. One runs when the latest Weis has a quantity above 2, the other when getStoeckeCount() is 2. Each takes the winner team from the counter. If there is a winner and the game is not continued and mGameTyp is not 5, it calls setEndOfGame. Otherwise the Weis branch shows the Weis dialog. Neither branch checks whether the game has already ended. So after the winner panel is dismissed, the next table touch probably comes back through here, sees the same Weis or Stoecke and the same winner, and runs the end-of-game path again instead of moving on to the new game dialog.

The narrowest fix is to add !mPartie.mEndOfGame to the front of both conditions. Once the game is over, these branches stop firing and the normal flow after the end of the game takes over. I leave the earlier branch, the one that calls decreaseWeisCounter, as it is. Resetting the Weis or Stoecke counts inside setEndOfGame could affect scoring or display, so I avoid it.

The test should resume saved rounds with a low target score and play until the winner panel, status 7. It should then press OK, touch the table and expect status 25. It needs one case where the second Weis ends the game and one where the Stoecke, their second card in the last trick, end it after eight saved tricks.